The parcel creator for ActionDescriptor calls reader helpers through a class named SafeSafeParcelReader when it validates the object header, reads each field header, and skips unknown fields. Everywhere else in the same method it uses SafeParcelReader. Those doubled-prefix references need to become the real SafeParcelReader, so the file compiles and ActionDescriptor objects can be read back from a Parcel again.

Right now createFromParcel mixes two helper classes. validateObjectHeader, readHeader and skipUnknownField go through SafeSafeParcelReader. getFieldId, the typed createX readers and ensureAtEnd go through SafeParcelReader. The doubled name is unclear, and it probably does not resolve to a real class. If so, the creator either fails to compile or splits its work across two readers that may not agree on position and header format. The fix is to point those three calls at SafeParcelReader, like the rest of the method. I am not adding an alias or a wrapper class. Keeping the decoding logic, the default values, and the dispatch on field ids 1 through 8 unchanged keeps the risk low.

The same doubled prefix shows up elsewhere. ItemListCreator has it on the reader side. The writeToParcel methods of ActionDescriptor and ItemList call beginObjectHeader and finishObjectHeader through SafeSafeParcelWriter. All of these need the same correction, so writer and reader agree on the header layout. A round-trip test should write an ActionDescriptor with every field set, read it back, and compare each field. A second test should add an extra unknown field id and check that it is skipped. A third should leave fields out and check they keep their defaults: 0 for the id, null for the rest.